Pressing complete on the sort screen sends goods and brand sort requests whenever those lists merely have items, even if the user reordered nothing, so unchanged orders get posted to the server. A request should go out only for a list the user actually reordered. The page's methods are also named like generic selection helpers, which hides what they mean.

Right now complete() decides what to send through page.isSelected() for goods and page.isMultiSelect() for brands. It reads getTitle() and getSubtitle() for the goods_ids and brand_ids parameters. A comment is needed just to say which name maps to which list. In CategoryTabsFragment both boolean getters return the SortFragment's hasItems(), for the goods page at position 0 and the brand page at position 1. So any non-empty list counts as "sorted" and triggers a request. I'll have those getters report whether the order was actually changed, through an isModified() check on SortFragment. That fragment probably needs to track a reorder flag, and I need to confirm it.

I could swap hasItems for isModified and keep the old names. But names like isSelected and getTitle are what made the meaning easy to lose, so I'm renaming them in the abstract FilterPage to isGoodsSorted, isBrandsSorted, getGoodsIds and getBrandIds. Every FilterPage subclass has to follow; GoodsBrandPage may be one and needs a look. The getters still need showFilter to have run first. A test should check three things. If neither list was touched, complete finishes without a result and sends nothing. If only brands were reordered, only the brand request goes out, carrying brand_ids. Reordering goods should send goods_ids.